Two problems with the calendar popup field. With no date set, the day, month and year getters should report today's values rather than something unrelated. In the date document, typing a digit after deleting a year digit must not throw.

When the field has no date, `getDate()` is null. The day, month and year accessors probably read from that missing date, or from a default that is not today, so callers get nonsense or a failure. What I want is simple: with no date, `getDayOfMonth()`, `getMonth()` and `getYear()` return the current day, month and year from `Calendar.getInstance()`. I'll test exactly that. The assertions can compare against a `Calendar` taken at test time. They could flake if the test runs across midnight, but that risk seems acceptable.

The second bug is in `DateDocument`. I reproduce it with a Hungarian locale, where the year probably leads the pattern. I set 2001-04-17, remove one character at offset 1 so the year has a gap, then insert "1" at offset 0. The insert path probably assumes every year digit is still there and indexes or parses past the shortened text. The fix belongs in the document's insert handling, which has to cope with a partially deleted year. The test only needs the insert to return without throwing.